The task class that the crop screen uses to upload a cropped photo to an album has a generic name. That name says only that it takes two strings, not that it uploads an album photo. The class should have a name that describes its purpose, so readers of the crop flow can tell what uploadType 2 does without opening the task.

In CropImageActivity, when uploadType is 2 and cropFile is not null, the activity runs PairStringUpdateTask with a CropImagePhotoCallback. It passes two arguments: the cropped file's absolute path and photoSource. The class name only says that it updates with a pair of strings. Next to QuadStringUpdateTask it does nothing to explain what the upload path is for. I am renaming the class to AlbumPhotoUploadTask and moving it to a new file. Its constructor signature and its BaseTask parent stay the same. This is purely a rename, so nothing should change in behaviour.

In this activity I need to update the import and the one place the task is created. The arguments and the callback stay as they are. I still need to check the rest of the project for other uses of PairStringUpdateTask, because any that remain would stop compiling. I will leave QuadStringUpdateTask alone for now. There is little to test here beyond a build that compiles and a quick manual run of the uploadType 2 crop flow.